In the name list, every 30th row is an ad, and that row replaces a name instead of sitting between names, so those names never appear. When no "removed" preference is stored, the AdMob native rows meant for every 60th position never show either, because banners take them. Every name should be listed whether ads are on or off. Ads should sit between names, with native rows at multiples of 60 and banners at the other multiples of 30.

Right now `getItemViewType`, when no "removed" value is stored, checks `position % count` before `position % nativeCount`. Every multiple of 60 is also a multiple of 30, so the native branch is unreachable and those positions return 1. Worse, `getItemCount` returns `data.size()` and `onBindViewHolder` reads `data.get(position)`. An ad row therefore takes the adapter index of a real name, and that name is never bound. I'll swap the checks so `nativeCount` wins, giving 3 at 60, 120 and so on. Then I'll make ad rows extra rows rather than replacements.

When ads are shown, which I can test as `getItemViewType(count) != item`, the count becomes `data.size() + (data.size() - 2) / (count - 1)`. That puts one ad after the first 30 names and another after each further 29, never as the last row. A name row at `position` then maps to `position - position / count`. With ads removed, both stay as they are. For 61 names that gives ads at 30 and 60, and the last row maps to the final name. The test should build a real RecyclerView with a LinearLayoutManager over 61 names and check the types at 0, 1, 30 and 60 for an unset value, "yes" and "no". It should also check that the bound names, probably through the test's `names` helper, equal all 61 in order. The Javadoc on `nativeCount` and `onBindViewHolder` needs rewording too.